The in-app purchase screens no longer build against the shared helpers they use. The progress dialog singleton, the diagnostic logger, the key-value storage setters, the Adjust event key, the coin-gains bottom sheet callbacks and the Stripe price and SKU detail accessors have all moved to one naming scheme, but the coin purchase activity still calls the old names. It also reads SKU details through accessors whose names don't match what they return. The activity should compile against the current shared APIs and behave as before: same dialogs, same diagnostic codes, same price text.

Right now the coin purchase activity reaches the shared progress dialog through a lowercase `instance` field, logs diagnostics with `logIssue`, records the purchase with `setSessionFlag`, and saves the subscription SKU with `setSubscriptionString` in one place but `setSubscriptionId` in another. The sibling screens each use their own variant for the same operations: `logEvent`, `sendEvent` and `sendDiagnostic` on the diagnostic manager, and `setCurrentSubscriptionSku` on storage. The shared classes are being brought to one name per operation. This activity is one of the call sites that has to follow, or the module won't compile.

Most of the work is mechanical. Every `GenericProgressDialog.instance` becomes `GenericProgressDialog.INSTANCE`, which is probably how Java sees a Kotlin object. Every diagnostic call becomes `logDiagnostic` with the same codes and params as before: 0, 1, 3 or 24, and null or the `desc` map. Both purchase paths now call `setCoinPurchaseMade(true)`. The `pageFrom != 16` guard in the in-app path and the `isSubActive()` guard in the subscription path stay as they are. The subscription path saves the SKU through `setSubscriptionId`, the same call the in-app path already makes. The Adjust token is read with `getSubscriptionEventToken`. The anonymous `OnDialogFragmentClosed` implementation has to override `onPurchaseTriggered` and `onClosed`, or it stops compiling as an implementation. Their bodies stay the same.

The SKU list adapter is the subtle part. Today `item.getType()` returns the display price text, `item.getPrice()` returns the SKU id that is checked against `allSubSKUs`, and `getType2()` returns "subs". The existing comment explains this because the names don't. Under the corrected accessors, `getSku()` is the id, `getType()` is the product type and `getPrice()` is the display text. I have to move every use, not just rename it. That covers the null guard, the subscription check, all three display modes and the non-subscription fallback. If I renamed a single call by name alone, the adapter would compare prices against SKU ids and print "subs" as the price. I'll rewrite the comment to match.

Stripe prices follow the same pattern. The coin amount shown when `getUseStripeAsMain()` is set comes from `getAmount()` instead of `getCoinAmount()`, and the formatted text comes from `getDisplayPrice()`. In the hybrid purchase block, the value multiplied by 100.0 * 100.0 now comes from `getPrice()` instead of `getUnitAmount()`. That means the null guard ends up checking `getPrice() != null` twice. This duplicate is harmless but should be collapsed. I also still need to confirm that `getPrice()` carries the same unit as the old `getUnitAmount()`. If it doesn't, the hybrid amount will be scaled wrongly.

Other callers need the same treatment. The subscription options screen, the single subscription screen and the coin purchase fragment are being updated to `INSTANCE` and `logDiagnostic`. The options screen also moves to `logCrashlyticsMessage`, `setSubscriptionId` and `getOfferData()`. Any other file that touches these helpers, or that implements the bottom sheet listener, needs a look before the build is green. Paths that are meant to leave the dialog up keep doing so: errors without a message, and the status 1 case with no inventory.

Compiling proves most of this. What a test should pin down is the adapter. Given a subscription SKU in `allSubSKUs` with type "subs", mode 0 should render "price/ N month(s)", mode 1 the bare price, and any other mode the server month suffix. A non-subscription SKU with `useStripeAsMain` set should render the Stripe display price. Failure paths should still log codes 3 and 24 for a live purchase and a restoration respectively.